When a network request fails with a plain java.io.IOException or a java.net.ConnectException that carries no message, the error-handling callbacks in RequestHelper crash with a NullPointerException instead of showing a tip to the user. This happens in three separate request paths that share the same error-classification logic. The app should never crash while reporting a network failure. An exception without a message should fall through to the same generic tip the code already shows for unrecognised cases. Exceptions that do carry the known message texts should keep producing their current specific tips.

In three callbacks in RequestHelper, a non-null throwable is classified by its exact class name. For java.io.IOException the code checks whether the message contains "was not verified" and sets either msg_exception_host or msg_network_fail. For java.net.ConnectException it checks the message in turn for "Connection refused", "connect failed" and "Connection timed out", each mapped to its own string resource. When "connect failed" matches, it also uses NetWorkUtils.isNet(context) to choose between msg_network_fail1 and msg_network_fail. Two of the callbacks write to a view called tips and the third writes to textTip, but the logic is otherwise the same.

The crash comes from calling contains directly on getMessage(). Throwable.getMessage() can return null, for example when the exception is built with no detail message, and nothing guarantees that the networking layer always supplies one. When it is null, the first contains call throws a NullPointerException inside the failure handler. The user then gets a crash, or at least a lost error message, at the moment the app should be explaining the failure.

The least disruptive fix is to add a null check on getMessage() to each condition that calls contains. Each test becomes "message is non-null and contains X". A null message then fails every specific branch and ends in the existing fallback. For IOException that fallback is msg_network_fail. For ConnectException it is the final else branch, which I leave as it is. I considered reading the message once into a local variable, or swapping the comparison to a null-safe helper. Both are tidier but change the shape of more code across three copies. The per-condition guard keeps the edit mechanical and easy to check for identical behaviour. Pulling the whole classification into one shared method would remove the triplication too. That is worth doing later, but it is a larger refactor than this bug needs.

On edge cases: a null message now goes to the generic branches instead of throwing. A non-null message behaves exactly as before, because the added check is always true and short-circuits into the old test. The order of the ConnectException branches is unchanged, so a message that contains more than one phrase still matches the first branch as before. Class matching is still by exact name, so subclasses of IOException such as SSL exceptions are unaffected by this change.

All three copies have to change together. Otherwise the crash stays in whichever request path is missed. The file may contain other places that call getMessage() and then contains or a similar method, and those probably deserve the same check. I want to search the file for them before finishing. I do not expect any other file to need changes.

A test should pass a java.io.IOException and a java.net.ConnectException, both with null messages, into each of the three callbacks. It should assert that nothing is thrown and that the view shows msg_network_fail in the IOException case and the fallback string in the ConnectException case. It should also pin down that each known message phrase still produces its specific string. For "connect failed", the test should cover both results of NetWorkUtils.isNet.